When the feed request comes back with a non-2xx status, the callback that handles the JSON response does nothing, so observers of the LiveData never hear about the error. They are left waiting. The failure, with its HTTP status, should be reported to the view model.

Right now `onResponse` in `JsonResponseCallback` reads `response.body()?.string()`. For non-2xx responses Retrofit returns a null body. `responseData` is then null and the `?.let` block is skipped. `onResponse` returns without posting anything to `viewModel`, and the comment even says as much. The UI never gets a `Failure`, so any loading state probably stays up forever. The cause is simply that the null case has no branch.

I'll check for a null `responseData` right after reading the body. In that case I post `ConsumableValue(Failure(IllegalStateException("HTTP ${response.code()}")))` and return early. Including the status code gives whoever consumes the error something useful. I'm leaving the existing `?.let` alone, since it is now always non-null and harmless, and I'll update the comment. A test should give the callback a non-2xx response with a null body and assert that a `Failure` whose message holds the code is posted.